The Category model keeps location and tag ids in a field named count, so every caller reads an id through getCount and setCount. This misleads readers, who take it for a tally. The value should be exposed and documented as an id everywhere it is produced or consumed, and behavior should stay the same.

Right now Category has a single int field, count, which starts at 0. getLocations in the suggestion store parses each cached entry's "id" string with Integer.valueOf and stores it through setCount. OutletApi does the same with Integer.parseInt. Downstream, FilterDialog and RestaurantSearchActivity turn getCount into the location id string, and SuggestionAdapter returns it from getItemId. Nothing in that chain treats the value as a count. The name is simply wrong, and FilterDialog even carries a comment explaining that count holds the id.

I'll rename the field and its accessors to id, getId and setId, instead of adding a separate id field next to count. A second field would leave a dead count in place and invite callers to mix the two up. The rename is purely mechanical. The parsing, the NumberFormatException path that ends the loop in getLocations or fails the whole list in OutletApi, and the default of 0 all stay the same. Every caller of getCount and setCount has to move over, and the Javadoc and comments that mention count need rewording. Any other users of Category still need a check. A test should pin down that a stored id comes back from getId and from getItemId unchanged.